In the recordings screen, three places read which list rows the user has ticked: the delete confirmation handler, the upload handler and the email action. Each stores that selection array under a different, unhelpful name. Two use a misspelling of "checkbox" and one calls it `count`, which reads like a number and not a per-row flag array. The email path's own debug log already calls the array `selectedItems`. I'd like the three places to use one clear, consistent name, with no change in behaviour, so the row-to-cursor alignment logic is easier to read and review.

Today the delete click handler, the upload handler and `onClick_btnEmail` each call `adapter.checkSelected()` and keep the resulting boolean array in a local variable. The delete handler and the email method call it `chebox`. The upload handler calls it `count`. All three then walk the recordings cursor from `db.getRecordingsEntries()` in step with that array and act on rows whose flag is true. Delete reads columns 1 and 7, and upload and email read column 7. The comments around these loops stress that the array index and the cursor position must refer to the same row. That is the subtle part of the code, so the variable carrying the selection should say plainly what it is. `count` is actively misleading next to a `.length` bound, and `chebox` is just a typo.

I'm settling on `selectedItems` because the email method's log line already prints `"selectedItems[" + c + "]="`, so the code has in effect chosen that name itself. Adopting it everywhere makes the log text match the variable. I'm not reaching for something like `checked`, which would clash in spirit with the existing `isChecked` string in the delete handler.

The change is purely a rename of locals. I need to update the comments in the upload handler that mention `count`, including the block comment about one entry per list row and the trailing `// if (count[c])` and `// for(...count.length...)` markers, so they don't point at a name that no longer exists. The delete handler keeps its odd `isChecked = "" + ...` string comparison, and I'm deliberately leaving that logic alone so the change stays a rename.

Loop bounds stay as they are. Delete and email iterate up to `cursor.getCount()` while upload iterates up to the array's length, and I'm not touching either. Because these are method-local variables, they could still shadow a field of the same name. The delete handler is inside an anonymous `onClick`, so I should double-check that no field or outer local named `selectedItems` exists in the enclosing scope. If one does, the rename would hide it rather than break compilation.

Behaviour shouldn't change, so a test only needs to confirm that selecting a subset of rows still deletes, uploads and emails exactly those recordings, in list order. A clean compile is the main check for a rename like this. A quick manual pass over each of the three actions with a mixed selection would confirm nothing was mis-renamed.